The gift bottom panel binding refers to its views only by generic names such as linearLayout1, textView1, textView2 and textView3. Anyone reading it or calling it has to work out from binding indices which of these is the top layout, the status text, the title and the label. The base binding now exposes these views by names that say what they are: topLayout, statusText, titleText and labelText. This panel should use those names throughout so the binding reads clearly and still compiles. Its visible behaviour, including text, visibility and night-mode colours, must not change.

The gift bottom binding extends AlbumDetailOutBinding and uses its inherited view fields in three places. The first is the night-mode block, which resolves the label colour from textView3. The second is the view update section: it toggles linearLayout1's visibility when hiddenDirty is set. Under the 0x424 mask it sets textView1's text to the status value, and under 0x504 it sets textView1's visibility. Under 0x484 it sets textView2's text to the title value, and in the nightDirty block it applies labelTextColor to textView3. The third is the constructor, which clears the mapping tags on those same four views.

The need comes from the base class. There, linearLayout1 becomes topLayout outright, so every reference to linearLayout1 in this subclass stops compiling. The three TextView fields are handled differently. textView1, textView2 and textView3 stay, and statusText, titleText and labelText are added next to them. The base constructor assigns each new field the same instance as the old one, so statusText is textView1, titleText is textView2 and labelText is textView3.

I could fix only the broken linearLayout1 references and leave the text views on their old names, since those still exist. I don't want to. The point of the rename is that this binding says what each view is. If textView1 and statusText both appear for the same view, a reader has to check the base constructor to see that they are one object. The old text view fields also look like they are kept only for other callers that have not moved yet. So I switch every use here to the descriptive names: in the colour lookup, the visibility and text setters, the night-mode setTextColor call and the tag clearing. The dirty-flag masks, the value variables and the order of bindings[] in the super call all stay as they are, so the index-to-view mapping does not change.

Because each alias is the same object as its old field, clearing the tag on statusText clears the tag on the view that textView1 also points to. Behaviour should be identical, including the first full bind that invalidateAll triggers. One thing to watch is any place outside this class that still reads linearLayout1 on this binding type. Those will break and need a look. Other bindings in the same rename, such as the bottom menu and page-state bindings, get the same treatment on their own fields.

A test should pin down that behaviour is unchanged. After setting a view model, statusText should show the status value and follow its visibility flag. titleText should show the title, and topLayout should follow the top-layout visibility. With night mode toggled, labelText's text colour should match the colour resolved for it. It is also worth asserting that statusText is the same instance as textView1, and likewise for the title and label, so the aliases cannot drift apart unnoticed.